Across the app, view lookups still cast every result of findViewById to the concrete view type. This is true in activities, fragments, dialogs, adapters and custom views. Examples are the native banner ad setup in GuaActivity and the view holders in the adapters. Since the platform's findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter code that people read often. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour should stay exactly as it is, including which views get bound and how the ad layout is built.

In GuaActivity the native banner ad code fetches the container with a cast to NativeAdLayout. It inflates native_banner_ad_unit into a LinearLayout and then fetches the AdChoices RelativeLayout, the title, social-context and sponsored TextViews, the AdIconView and the call-to-action Button. Each of these lookups carries an explicit cast. The other classes follow the same pattern, among them WithdrawAdapter, LottoResultActivity, MineFragment and the dialogs. findViewById on Activity, View and Dialog is declared generic in current Android SDKs, so the target type is inferred from the assignment or local declaration and the cast adds nothing.

I plan to drop the casts only where the result goes straight into a typed field or local. There inference gives exactly the same type, so the compiled code behaves the same. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, as before. I leave alone the places where the lookup is chained, such as findViewById(R.id.tv_continue).setOnClickListener, because no cast exists there. The cast on the LayoutInflater.inflate result for adView must stay: inflate returns View and is not generic, so dropping that cast would not compile. The comments about missing ids and null fields, in MessageAdapter and elsewhere, still hold unchanged.

The main risk is a field declared as a supertype, where the old cast might have been checking something stricter. I should look over field declarations where they differ from the cast type, and check that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick run through the ad, dialog and list screens should confirm that views still bind.